Coroutines started from click listeners and actions get their view model's scope through an opaque helper, `V_2.f(viewModel)`, imported from `androidx.lifecycle`. Nobody reading the code can tell what it does. It also depends on an unclear class name rather than on the public lifecycle API. The same pattern appears in many places. Every one of these launch sites should obtain the scope in a clear, standard way, and behaviour should stay the same.

In this listener, the add-serie click has two branches. Both launch an `AddSerieAction` through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope argument is `V_2.f(viewModel)`. The first branch passes the workout id and exercise detail id from the fragment's args. The second takes the header, detail id and date from the first completed serie. What `V_2.f` returns is unclear from its name. Every call site I know of hands it a view model, and the result goes straight into `launch` as the receiver scope. That strongly suggests it is the view model's own coroutine scope.

I'll replace it with `ViewModelKt.getViewModelScope(viewModel)`, which is the documented Java-facing accessor for `viewModelScope`. That keeps the launch tied to the view model's lifetime, so cancellation on clear works as before. I'll also swap the `V_2` import for `ViewModelKt`. I'm not going to build a custom scope or move the launches into the view model: that would change lifetimes and grow the change. The dispatcher, start mode and action arguments stay exactly as they are.

The same substitution is needed in the other launch sites: session reset, sign-up, conversation, scheduled call, diet, send message, logout and shop product. I should search the project for any remaining `V_2` references, and probably delete the helper once nothing uses it. A test should check that a click still starts `AddSerieAction` with the right ids in both branches, and that the job is cancelled when the view model is cleared.